The exception types in the data layer have cryptic abbreviated names: CEE, NFE, UE and NAE. Anyone reading the splash screen, game view model, response handler or tests has to guess what each one means. They should have descriptive names so that error handling reads clearly.

The splash fragment checks whether a failed user fetch carries a CEE, and if so shows the ErrorDialog, whose retry calls viewModel.getUser(). ViewModelGame does the same check to post liveIsConnectionError. The response handler creates CEE for UnknownHostException and for 503, NFE for 404, and UE for everything else except exceptions thrown by map, which it passes through as they are; UE covers null bodies and failed status codes. From context, CEE means a connection error, NFE means not found, UE means unknown, and NAE probably means not authorized. I am giving each type a full name: ConnectionErrorException, NotFoundException, UnknownException and NotAuthorizedException.

This is a pure rename, so behaviour must not change. Every import, instanceof check and constructor call has to follow, and so does the comment in ViewModelGame that names the type. Other files, such as repositories that may throw NotAuthorizedException, still need a look. The existing response-handler tests already check the status-code mapping and the refused-connection case, so they only need the new names and should pass unchanged.